On the live detail screen, rotating the device stops working after the user leaves and comes back, because configuration changes stay ignored for good after the first pause. Separately, the first tab is titled as the class tab even though it shows the chat page. Both should behave correctly.

In onConfigurationChanged the activity returns early whenever mIsPause is true, and the comment there says changes are ignored once it has been paused. Nothing in onResume clears the flag, so after the first pause every later rotation is dropped even while the activity is in the foreground. The intent is probably to skip layout work only while paused. So I reset mIsPause to false in onResume, right after super.onResume(), and reword the comment to say "while paused". I still need to check that onPause is what sets the flag to true, and whether anything else reads it and relies on it staying set.

In MyAdapter, mTitleList begins with the class title, but mFragmentList holds only mLiveChatFragment. The comment says getCount follows mFragmentList, so only the first title shows, and it labels the chat fragment as the class tab. Swapping the first two titles puts the chat title first and keeps the class and live-info titles for fragments that may be added later. A test should rotate the screen after a pause and resume and confirm the layout changes, and should check that the only tab reads as chat.